The parts screen breaks in three places.

1. An incoming system message with a code other than EX, EI or EG should be skipped, and the rest of the message still read. Today a message like "SysEZ1EG3-T1" is not handled that way.
2. Deleting a part leaves the later parts' sensors, expansions and system strings pointing at the wrong row. Each of them should follow its part up one row.
3. The assign dialogs save a device with no part chosen, and save an expansion with no type. They should refuse and tell the user what is missing.

Systems and sensors do not store a part's database id. They store its 1-based row number in the building's part list, and each part's system string carries that number too. When a part is deleted, the code adds one to `position` and deletes every system and sensor in this building whose part equals that number. Nothing else is touched. Every later part then moves up a row in the list, but its devices still hold the old number. The same goes for its system string. So after deleting the first part, a "Humid" sensor on the second part keeps "2" and belongs to no existing row. Sensors stay in the database with part "2", and the test expects them to become "1".

The fix is to renumber rather than change what a part reference means. Switching to database ids would touch every reader of `getPart()` and the system strings. Renumbering keeps the 1-based row scheme the comment already describes.

- After `position += 1`, walk the parts arrays from index `position` to the end. That is the first part after the deleted one, as a 0-based index. Rewrite each part through `partsDb.updatePart`, with `i + 1` in its system string replaced by `i`. The test expects Barn's string to read "1Sys1H" afterwards.
- In the system and sensor loops, add a branch next to the delete. Any row in the same building whose part is greater than `position` is decremented and saved with `updateSystem`.
- Skip rows with an empty part in that branch. Unassigned devices have "" and would make `Integer.valueOf` throw.

The message parser needs a guard. An unrecognised code can leave `cnt` at 0 when the code reaches the debug print of `sdv[cnt - 1]`. That index would then be -1 and throw out of the handler. Wrapping the print in `cnt > 0` lets parsing carry on. The test sends "SysEZ1EG3-T1" and expects the grid to show the EG3 expansion and the sensor.

The two assign dialogs only check the name today. The expansion dialog writes `selectedPart` and `selectedType` straight into `updateSystem`. So it can save a null type, or part "0", which appears to be the spinner's placeholder entry. I'll add two checks before the save:
- a part check in both dialogs, rejecting null or "0";
- a type check, in the expansion dialog only.

The messages are `partlay_choose_part` and `partlay_choose_type`, reported through the spinners' `setError`. The tests read them as the latest toast, so that call probably surfaces as a toast. I should confirm that, and confirm the two strings exist.

The tests should pin down:
- after deleting the first of two parts, the remaining sensor's part is "1" and the remaining part's system string is "1Sys1H";
- devices in another building are untouched;
- an unknown code in a message is skipped and the rest still loads;
- confirming a sensor without a part leaves its part "" and shows the choose-part message;
- confirming an expansion with a part but no type leaves its type "" and shows the choose-type message.